When the room distribution grid has exactly five rooms, forming one full row, the last cell shows a square bottom-right corner. The grid's other outer corners are rounded, so this cell looks broken. It should also be rounded at the bottom right in that case.

In ProjectRoomDistributionInfoItem, the cell at position 4 closes the first row. It gets a GradientDrawable in data.getColor() with an 8dp radius on the top-right corner, and all the other radii are 0. That is right whenever more rows follow. When totalSize is 5, though, this cell is also the last cell of the only row, so it should round the bottom-right corner too. The earlier position checks probably handle the corner cells for other sizes. Position 4 has its own branch, so no later branch ever reaches it to add the bottom-right radius.

My plan is to work out the bottom-right radius inside the position-4 branch: 8dp when totalSize is 5, otherwise 0. I then put it into the third corner pair of the radii array. Adding a special case in the last-row branches would not work, because position 4 never reaches them. A test should check three things. With totalSize 5, cell 4 has top-right and bottom-right radii. With a larger totalSize, cell 4 keeps only top-right. The earlier branches for totalSize below 5 still need a look.